The sign-up callbacks cast the calling activity to Context when they fetch the GCM registration id. An activity is already a Context, so the cast and its import are only clutter. Both registration flows, the bangsa one and the regular one, should get the id the same way without it.

In ChooseRegisterActivity$4, the callback builds params_map with email, the md5 of the password, agent, gcm and apns. It gets gcm_id by calling GcmRegistrationHelper.getRegistrationId((Context) activity). The android.content.Context import is there only for that cast. The activity field is probably an Activity subclass, so it already counts as a Context. The cast is a widening one and adds nothing, so I can drop it and the import. The method picked, and the value sent under "gcm", stay the same.

RegisterActivity$3 has the same cast and the same import, so I change it in the same way. Before I do, I check that getRegistrationId has only one overload taking a Context-compatible type, so removing the cast cannot pick a different method. I also check that Context is used nowhere else in either file. A build that compiles is the main check. A test could assert that the "gcm" parameter still holds the helper's registration id.